The `configure` method of `G4MButton` takes its registry key prefix as a parameter named `p0`. That name says nothing about what the value is, yet it is passed as the stop key to every registry lookup in the method, and a null value turns off inheritance from parent keys. Anyone reading or maintaining this method has to trace the calls to learn what `p0` means. I want the parameter, and the comment that talks about it, to say plainly that it is the prefix. Nothing about how buttons are configured should change.

`configure(Registry r, String p0, String name, boolean iconOnly, ActionListener al)` builds a fresh `m_button` on every call. It reads its settings through the `getRegistryString`, `getRegistryBoolean`, `getRegistryIcon` and `getRegistryStringArray` helpers. Each helper call gets `p0` as its first argument, then `m_name` and a suffix such as ".TYPE", ".SHOWLABEL", ".NAME", ".ICON", ".ICON2", ".MINIMIZE", ".TIP", ".SELECTED", ".ENABLED", ".ACTIVE", ".ACTION" or ".ACTIONSPEC". The comment at the top of the method already explains the role: the value is the stopKey for every lookup, and a null prefix disables inheritance from parent keys. So the comment calls it a prefix while the signature calls it `p0`, and the reader has to connect the two.

The problem is only about readability. `p0` is an opaque name, and it is unclear why it was chosen. Because the value decides how far key inheritance reaches, misreading it can lead someone to pass the wrong thing. I'm renaming it to `prefix` so the name matches the comment and the way it is used.

I considered a few options. One is to keep `p0` and add Javadoc, but the comment already holds that information and the name would still say nothing about the value. Another is to call it `stopKey`, since the comment uses that word. But a "null prefix" is how the comment describes the off switch for inheritance, and "prefix" is probably how callers think of the value. Both points favour `prefix`. I won't touch `r`, `name`, `iconOnly` or `al`. `r` is about as terse, but the task is limited to the argument that confuses readers. The comment sentence that names `p0` must change too, so it doesn't point at a parameter that no longer exists.

The rename has to reach every use in the method, not just the signature. That means the type lookup, the label lookups inside the `!iconOnly` branch, both icon reads, the minimize flag, the tooltip, the `.SELECTED` read for non-"Button" types, the enabled flag, the `.ACTIVE` string array with its "always" default, and the `.ACTION`/`.ACTIONSPEC` reads in both the `al == null` path and the path that has a listener. A single missed occurrence won't compile, so the compiler catches any slip. One thing to check: no field or local in this class should already be called `prefix`. If one exists, the new parameter would shadow it and could change which value a lookup uses. I'll check the class before settling on the name.

Callers pass arguments by position, so nothing outside the method needs to change. Any subclass that overrides `configure` keeps working even if it uses a different parameter name. Reflection-based access to parameter names is unlikely here, but it is worth a quick search to rule it out.

Tests should show that behaviour is unchanged. Configuring a button with a non-null prefix must still pick up inherited values like the tooltip, icon and `.ENABLED` default. Configuring with a null prefix must still stop inheritance. A missing `.ACTIVE` entry must still give the always-active setting. If there are existing tests that configure buttons of each type from a registry, running them as they are is the main check that nothing shifted.